The MFA enable and verify screens no longer build against the shared UI components. UnderdogDialog, UnderdogButton and MfaCodeEntry have renamed parameters. The screens, fragment and view models also disagree on callback names, types and state field names. Code entry is handled as a single string, but the components and state work with a list of per-box values. Separately, on the verify screen, Continue only reports a code change and never submits the code. I want both MFA flows to compile again and behave correctly: entry boxes update state, the resend dialog can be dismissed, and Continue submits the six-digit code.

Right now EnableMfaScreen declares sendAgain and dismissDialog as EnableMfaViewModelAction and onCodeChanged as a String callback. It calls UnderdogDialog with confirmText, onConfirm and onDismissRequest, MfaCodeEntry with error, validateCode and onCodeChanged, and UnderdogButton with text. Those names no longer match the components, which now take primaryButtonText, onPrimaryClick and onDismiss for the dialog, label, onDone and onVerifyCodeChange for the entry, and label for the button. The fragment also passes onVerify, onResendCode and similar names that the screen does not declare. The view model still writes codeDigits when the state field is codeValueList, and it has no handler for dismissing the dialog or for list-based code changes. The mismatch runs through the screen, fragment and view model together.

I'm making the screen take plain () -> Unit lambdas instead of the action type, so the fragment can pass view-model method references directly. onCodeChanged becomes a List<String> callback, because MfaCodeEntry reports per-box values and the state already holds codeValueList. Joining happens only where a full code is needed, in the Continue button's enabled check and click, and in onDone. The view model gains dismissDialog, which clears showResendDialog, and onVerifyCodeChange, which stores the list. Its error paths reset codeValueList to six empty entries. The fragment has to call setPhoneToEnable before enablePhoneMfa, because sendAgain reads the phone number and would throw if it were unset. VerifyMfaScreen and VerifyMfaViewModel get the same treatment, and the payment-method dialogs need the dialog renames too.

On the verify screen, Continue currently calls onCodeChange with the joined string. It should call onSubmitCode, and the comment above it needs the same correction. Both confirm and dismiss on the resend dialog must clear the flag, or the dialog reappears on recomposition. Tests should pin down several things: a list change updates codeValueList, dismissing clears showResendDialog, Continue is enabled only when the joined length is exactly 6, and Continue passes the joined code to the submit callback.